The game-against-the-phone test stops once the game ends and the counter goes up. It never checks that the finished game shows in the Statistics of the join dialog, or that a tap on the table afterwards deals a new game. Either could break without any test failing. The test should go on to open the options, move on to the join dialog, open Statistics and check the games/wins totals there. It should then close the dialogs, tap the table, and expect a fresh deal of six cards. The bot loop that plays the game is now written twice, in two test classes, and should exist once.

Right now PlayAgainstPhoneTest has its own copy of the play loop. It leads the first card in the hand, not the lowest. It uses a static beater helper that picks the cheapest card beating the last attack, judged by LogServiceTest.worth. LogServiceTest has a near twin, playOut, which leads its lowest card and borrows beater from PlayAgainstPhoneTest. So the two test classes depend on each other, and the same loop is kept in two places. If I extend this test, a third use is likely.

I'll move playOut, together with one lowest(attack, trump) and worth, into the shared AppTest base. When attack is null, lowest returns the cheapest card in the hand. Otherwise it returns the cheapest card that beats the attack: same suit and higher index, or a trump against a non-trump. This one helper replaces both beater and the old lowest. Because playOut now always leads the lowest card, this test's opening moves change, which is fine since only the end state is checked. I take out beater here and the copies in LogServiceTest. Any other callers of beater or LogServiceTest.worth still need a look.

After the existing game-over asserts, the test taps the tmButOpts button and waits for a dlgOpts. It taps the play arrow, waits for a dlgJoinA, taps button 41 and waits for a dlgStats. The stat1Totals field, read through LogServiceTest.field, should equal MainActivity.cla1Games + " / " + MainActivity.cla1Wins. I read the expected value after the game is counted, so the check covers the updated numbers. I don't hard-code a win or a loss, because the bot can lose. Each dialog step waits up to 2000 ms.

Last, I call game.closeDialogs() in a loop, idling between calls, until it reports nothing left to close. Then I tap the table centre and wait up to 10000 ms until the game is unlocked and zonePile1 holds 6 cards. This checks that the tap after game over really deals the next game.